In the list selection dialog, the adapter flag that is raised while the "Units" list reloads has a name suggesting it only tracks refresh state. Its real job is probably to stop item selection during the reload. The flag should get a name that says this, so future changes do not misuse it.

In the swipe-refresh listener, the dialog sets `adapter.isRefreshing` to true when `entityName` equals "Units", ignoring case. It then calls `loadData` inside a try block whose exception is caught and printed, and after that clears the flag under the same condition. Because the exception is swallowed, the flag is cleared on both normal and failing paths. The name reads like a mirror of `swipeRefresh.setRefreshing`, but the adapter probably uses it to refuse selections while unit data is half-loaded. That mismatch invites someone to reuse it as a general refresh indicator.

I am renaming the field to describe its effect rather than its trigger, and leaving the set/clear timing as it is. The field is declared in the adapter class, so that declaration and every reader there need the same rename. Any other code that touches the old name still needs a look. A test should pin down that, for the Units entity, selection is blocked during `loadData` and allowed again afterwards, including when `loadData` throws. It should also check that other entities are never locked.